Effect-applying procedures across the mod wrap plain integer literals in redundant casts, for example (int) 160 and (int) 0 for EffectInstance durations and amplifiers. This clutters already dense code. Clean these up so the tick counts and amplifiers read plainly, with no change in behaviour.

In DarkmummyeffectProcedure, both effect applications build an EffectInstance with literals wrapped in casts: (int) 160 and (int) 0 for the silence effect, and (int) 100 and (int) 0 for the second effect. The literals are already int, so the casts do nothing. They only make it harder to match the numbers against the comments, which give 160 ticks as 8 seconds and 100 ticks as 5 seconds. I'll drop the casts and keep the values, the probability checks and the LivingEntity guards as they are.

The same pattern shows up in many armor and hit procedures, so I'll do the same cleanup there, including an ItemStack count of (int) 1. I'm keeping casts that wrap real expressions, such as (int) (10 - 9) in the cobalt helmet, because the parentheses there group the expression. I'm also leaving the (false) and (true) flag arguments alone. Since the compiled constants are identical, no new test applies. A compile and a quick in-game check that the effects still apply are enough.